On a brand-new install the database should be created with exactly the version 4 schema for Category and Image. At present, if either table already exists in the file when creation runs, it is silently skipped. The database is then marked as version 4 even though its tables may have an older shape, and the first sign of trouble is a missing column later on. Table creation should fail loudly instead, so such a mismatch cannot go unnoticed.

AppDatabase_Impl hands two statements to the open helper factory along with schema version 4. Both use CREATE TABLE IF NOT EXISTS. These statements should only run when the file has no schema yet. The IF NOT EXISTS guard does nothing useful on a clean file. Its only effect is to hide the case where an older Category or Image table is already there: creation would do nothing, the version would still be set to 4, and later queries for is_active, ind, video_name or duration would fail far from the real cause. I want plain CREATE TABLE, so that an existing table of either name makes creation fail at that point. The upgrade path for versions 1 to 3 stays the job of the migrations and should not be covered over here. I'll keep the column definitions exactly as they are. I'll also drop the comment about the class being looked up by name, since it adds nothing the declaration doesn't already say.

I still need to check how the helper factory decides between creating and upgrading. The migration test builds old-shaped tables by hand, and I must make sure those files go down the upgrade path and not the create path, which would now throw. The tests should confirm that a new install reports version 4 with the full Image column set including video_name and duration. They should also confirm that each older layout from 1 to 3 still migrates and keeps its rows.